In `LoginEntryViewModel.checkSGResultNew`, the local holding the unwrapped server result is named `lRn`, which tells a reader nothing. Related code elsewhere has the same kind of opaque name. These locals should get descriptive names so the result handling reads clearly, and behaviour should not change.

`checkSGResultNew` declares a nullable local `lRn`, initialised to null. If `result` is null, it reports `ResponseCode.networkError` and tracks an event. If `result.code == 0`, it assigns `result.result` to the local. Otherwise it calls `callbackError` with the mapped server error and tracks the reason. It then returns the local. The name `lRn` is unclear; `loginResult` matches how the value is used, since the tracked events talk about "user/login". I am keeping the mutable-local-then-return shape rather than rewriting it into an expression, so the rename cannot change control flow or which callbacks fire.

The same pass renames opaque names in the other files: the `(t, u)` destructuring in `ConfigUtil`, `formatDateL26`, the `it` parameter of `updateBindSuccessView`, and `showName1`/`showName2`. No new test is needed beyond confirming that everything compiles and existing login error handling is unchanged. I should check that `lRn` does not appear anywhere else in the function.